The game screens call their actors and base screen through single-letter methods: `a(...)` sets an image, a label's text or an animation, and `j()` returns the stage. In a file this long it is hard to tell what any one call does, and overloads with the same name but different meanings are easy to mix up. Every call site in this screen, and in the other level screens, should use names that say what the call does. Game behaviour must not change: same images, text, positions, stage order and animation timing.

Right now this screen builds its scene in `loadResources` and the level-building method that follows it. Each `Block` gets its texture through `a(Assets.imgX, flag)`, `goalLabel` gets its text through `a("Superar nivel 950Ptos")`, and every actor is attached with `j().addActor(...)`. The same name `a` stands for different operations depending on the receiver and the argument list. In the other screens it also covers `a(anim, true, true)` and a five-argument animation form on `BoundedMover`. It is unclear from the call alone which of these is meant, and `j()` says nothing about returning the stage. That is the whole problem. The logic is fine, but nobody reading it can follow it.

My plan is a pure rename at the call sites. Image assignment becomes `setImage`, label text becomes `setText`, and stage access becomes `getStage()`. The other screens also need `setAnimation` for the three-argument animation call and `setAnimations` for the five-argument one. I want one name per meaning, not one name per argument shape. That is why I am not keeping `a` as an overloaded name with better documentation. I am also not adding a local helper in this screen that wraps `j().addActor`, because that would fix only this file and leave the other level screens as they are. The argument lists stay exactly the same: the same asset, the same boolean flags, the same string. So behaviour should not change as long as each new name maps to the body the old one ran. I still need to check `Block`, `Label`, `ScrollingActor`, `BoundedMover` and `BaseScreen` to confirm that each rename targets the right overload and that nothing overrides `a` or `j` with different semantics.

Call order matters here, so I will not reorder anything. Actors draw in the order they are added to the stage. The banners go in first, then `groundBar`, then the props, then the HUD labels, and finally `goalLabel`. In the drag setup, `ball` is removed and re-added, and `board` is added only after its animation and position are set. I will keep every `addActor` in place and change only the receiver expression, including the split `j()` / `.addActor( ball )` form, which becomes `getStage()` on its own line.

The walls `wallA` through `wallF` get images but are never added to the stage here, and `backdrop` and `failureText` also get only an image, a position and an action object of their own. I leave that as it is, because the goal is renaming, not restructuring. Some comments still talk about `k()` and `l()`, which are probably the width and height that the code reads through `getWidth()`/`getHeight()`. Since those are not part of this rename, I will probably leave them alone, even though they now read a little oddly next to the new names.

The same change has to go through the other screens, including the level screens and `Level`, plus wherever else `a(` or `j()` is called on these types. One of them already calls `getStage()` in places, which suggests the base screen exposes that name or will once this is done. I will search the whole project for leftover calls, because a single missed `a(...)` would fail to compile if the old name goes away. That failure is actually a useful signal.

For tests, I want to pin down the observable result, not the names. After `loadResources` and the level setup run, the stage should hold the same actors in the same order. Each `Block` should carry the expected texture, `goalLabel` should read "Superar nivel 950Ptos", and the positions should be the same scaled values. The animation sequences in the other screens should switch animations after the same delays as before.